When a DropDownMenu is inflated from XML, its view setup runs twice, because the two-argument constructor delegates to the three-argument one and then initializes again. Also, closing the menu before the popup content has been set up crashes with a null pointer, since the close paths assume the popup container and mask already exist. The widget should initialize exactly once, and closing it should be harmless at any point in its lifecycle.

Right now the two-argument constructor calls this(context, attrs, 0) and then calls initView(context) itself. That duplicate call is probably a leftover, and it means XML inflation builds the internal views twice. I'll drop the extra call and let the chained constructor be the single place initialization happens. I should still check that the three-argument constructor actually calls initView, so that removing the call doesn't leave the inflated case uninitialized.

The second issue is in the two close paths. Each one hides popupContainer and maskView and gives them out-animations, then resets selectedTab to -1. popupContainer is probably only assigned when the menu content is attached, so an early close dereferences null. I'll wrap the hide-and-animate block in a null check on popupContainer. I'm assuming maskView gets created together with it, but that needs checking. The alternative is to return early from the close method, but that would skip the selectedTab = -1 reset and the dismiss callback that follows. The existing comment says the callback has to see no open tab, so the state reset has to stay outside the guard. Tests should cover two things: inflating from XML produces one set of child views, and closing the menu before content is set neither throws nor skips the callback, with selectedTab left at -1.